On the live map screen, each time the screen comes back to the foreground it joins the trip again and registers another listener for location updates. The trip is left only once, when the screen is destroyed. Joins and leaves get out of step, and updates can be handled several times. Joining and leaving should stay balanced across background and foreground cycles, with one listener for location updates.

Right now onStart calls joinTrip, adds the view model as a lifecycle observer and sets up the map callback, and a comment says onViewCreated does the same. The callback that draws the marker (probably the map-ready callback) then calls observe on newLocationLiveData with viewLifecycleOwner. Because that runs on every start, each return to the foreground adds one more observer, and each coordinate update is then handled more than once. leaveTrip is called only in onDestroy, so every extra start is a join that is never matched by a leave.

I'll make two fixes. First, I'll call removeObservers(viewLifecycleOwner) on newLocationLiveData right before observing it, so the observer is replaced each time instead of stacked. That drops every observer this owner has on that LiveData, which is fine as long as this is the only one; I should check that. Second, I'll add an onStop that calls leaveTrip, so each start's join gets a matching leave. I'll keep the leave in onDestroy because it matches the extra join in onViewCreated, and I'll update both comments. The double join on first display stays as it is. A test should run several start/stop cycles and then destroy, and check that the join and leave counts come out equal. It should also check that one coordinate update draws the marker only once.